The review-application screen registers its relation-picker result handler with a project-local contract class for "start an activity and return its result". AndroidX already provides this. The screen, and the other result-registering screens, should rely on the standard AndroidX contract so the app does not depend on a duplicate local one.

In ReviewApplicationActivity, relationLauncher is a field initialised with registerForActivityResult. Today it passes a StartActivityForResultContract imported from the unnamed package. Its ResultCallback receives an ActivityResult that carries the relation choice and triggers the name and avatar redraw. That class probably just duplicates AndroidX's ActivityResultContracts.StartActivityForResult. I want the screen to use the library contract directly and drop the local import. The other screens that register the same way switch too: reset watch, app update, school time, holiday guard, voice remind, choose school and turn-off password. That should leave the local class with no users, which still needs confirming across the project.

The input type stays Intent and the output stays ActivityResult, so the callback body needs no changes. Registration still happens at field-initialisation time, which AndroidX requires to come before the activity starts. A test should launch the relation picker and check two things: that RESULT_OK updates name and avatar, and that any other result is only logged.